Callers want to change the loading message through a name that reads clearly for that purpose, instead of reaching for the generic text setter. Separately, the delayed show currently passes `AppDispatchers.INSTANCE` to the launcher, and that reference has to follow the dispatcher holder's new form.

LoadingDialog already has a text setter that stores the message and returns the dialog for chaining. `startAnimation` reads that message to hide or show `textTv`. I want a clearly named entry point for updating the loading message. I'll add a thin wrapper that delegates straight to `setText`. That way the chaining return and the existing behaviour stay identical, and I avoid a second path that could drift. Renaming `setText` itself would break existing callers, so delegating is cheaper. An empty message should still hide the text view, because the wrapper adds no logic of its own.

The show path cancels any pending job and launches through `CoroutineLauncher` on `DispatcherProvider.background()`. It waits `delayMillis` only when it is positive, then shows the dialog on the main thread. It currently passes `AppDispatchers.INSTANCE`. That only fits if `AppDispatchers` is a Java-style class exposing a static `INSTANCE`, since Kotlin code cannot reach a Kotlin object's generated `INSTANCE`. The companion change probably turns it into a Kotlin object used directly, so I pass `AppDispatchers` itself. I still need to check other call sites of `INSTANCE`. A test should pin two things: the wrapper returns the same dialog and sets the message, and repeated show calls still produce a single display after the delay.